The code that decides how a reader view behaves keeps comparing its window type against bare numbers: 1, 2, 3, 4, 7 and 11. Nobody reading these checks can tell which kind of window each number means without looking elsewhere. That makes the horizontal-scrolling, annotation-reload, last-read-location and daily-reading rules easy to get wrong when they are edited. The same is true wherever views are created or looked up by type. I want every one of these checks to say which window kind it means, by name. Behaviour for each window type must stay exactly as it is.

Today otWebTextView branches on mWindowType, or GetWindowType(), using integer literals. Horizontal scrolling is allowed only for types 1, 2 and 7, and only when setting 145 is on and the content isn't static. One predicate returns true for everything except 3 and 11. The last read location is persisted only for 1 and 2. The hide logic groups 1, 2, 4 and 7 under one setting and 3 and 11 under another. The drButton entry is attached only when the type is 1. Annotations reload on setting 1233 except for types 3 and 11. The comments beside these checks also speak in numbers, so they don't explain the meaning either.

The problem is readability and fragility, not a wrong result. The groupings clearly carry intent. Types 3 and 11 behave like popups, and 7 sits with the main and split windows. But a reader has to reconstruct that. Someone adding a new window type or changing one rule could easily miss a sibling check. otWebTextViewManager already owns the notion of window type, through GetWebTextViewForType. So it is the natural home for named constants. I'll use WEB_VIEW_WIN_TYPE_MAIN for 1, SPLIT for 2, POPUP for 3, FLOATING for 4, RELATED_CONTENT for 7 and RELATED_CONTENT_POPUP for 11. I still need to check whether the manager already declares these or whether they have to be added with those exact values.

I considered an enum. That would ripple through Create, GetWebTextViewForType, mWindowType and probably serialized or JSON state. It is far more than this needs and risks changing behaviour. Plain int constants keep every signature and stored value the same. The change stays a pure substitution.

The main risk is a wrong mapping. Every literal has to be swapped for the constant with the identical value, and no check may be reordered or regrouped. I'll keep the non-short-circuit & in the horizontal-scrolling expression exactly as it is, so evaluation doesn't change. In the hide method, the else branch lists the same six types in a different order from the condition above it. I'll keep that list as it is, since order doesn't affect the result. The condition comparing field.getValue() against 1233 is a settings key, not a window type, so it stays numeric. The same goes for 145. The comments that mention types by number could be reworded, but that is optional and doesn't affect behaviour.

Other call sites need the same treatment. WebTextViewSupplierImpl creates its view with otWebTextView.Create(..., 0x01). It also asks the manager for GetWebTextViewForType(0x01). Both should use WEB_VIEW_WIN_TYPE_MAIN. Probably there are more literal window types elsewhere in the project. A search for Create and GetWebTextViewForType calls with numeric arguments is worth doing so the convention is consistent.

Since nothing should change functionally, tests should pin down current behaviour per window type. For each of the six types, the tests should check the following. Horizontal scrolling is permitted only for main, split and related-content, and only with setting 145 on and non-static content. The predicate excluding popup and related-content popup gives the same answers as before. Last-read persistence fires only for main and split. The drButton key appears only for main when a daily reading session is active. A setting 1233 change triggers an annotation reload except for the two popup types. A test that each constant equals its former literal would catch a mis-mapping directly.